Tests cannot switch the app's games on or off the way staff can from the back office, through the config's is_app_game. So the voice room's game button can only be tested with games off. Tests need a way to flip that setting, so the game entry points can be covered both ways.

BackOffice already holds test-only staff actions against the backend store. Each one takes the store's lock and changes state, as askForLogs does when it adds a user id to logUsers. Nothing there touches the games setting. The store probably holds it as an int field, appGame, that the config endpoint returns as is_app_game. I'll add a static method, switchGames(server, on), that sets appGame to 1 or 0 under the same synchronized (server.store) block. That keeps it consistent with the other staff actions and the config reader. Taking a boolean rather than the raw int keeps callers from passing values other than 0 and 1.

The class comment should also mention this new staff action. The store field and the config endpoint's use of it still need a check. VoiceRoomViewTest now says the game button is hidden because the config has games off, and it imports the game dialogs. So a test should switch games on, reload or re-fetch the config, and show that the game button appears and opens the game dialog. That pins down that the backend change reaches the app.